When I open a schedule item's detail popup with no internet connection, the app does not behave as it should. It should show the "no internet connection" message and close the popup, but that offline path breaks instead. Offline users should get the message and a closed popup, with no crash or stuck dialog.

The detail request in HBOScheduleDetailPopUp is not started from the main thread. A Timer schedules a TimerTask that fires 500 ms later on the Timer's own thread. When there is no connection, the else branch calls Toast.makeText(...).show() and then dismiss() right there on that thread. A Toast needs a Looper thread, and dismissing a DialogFragment is UI work, so this offline branch fails. Whatever it throws lands in the surrounding catch, and the user never sees the message or a closed popup.

I will grab the Activity into a final local and wrap both the Toast and dismiss() in activity.runOnUiThread. I could replace the Timer with a main-thread Handler, but that would also move the online request onto the main thread. So I'll only hop to the UI thread for the offline UI work and leave the rest alone.

The fragment may have lost its activity before the 500 ms pass, so getActivity() returning null still needs a look. A test should open the popup offline and check that the toast appears and the dialog closes without an exception.